In the async lambda that checks whether multiple chats are restricted, the field and local that hold the completion callback carry generic names (savedFunction, function1). They say nothing about what they hold, so the suspend-and-resume flow is harder to follow. They should be renamed to make plain that they hold the onComplete callback. Behaviour must stay exactly the same.

Today invokeSuspend, on label 0, copies onComplete into a local named function1 and stores it in the field savedFunction before suspending on the IO restriction check. On label 1 it reads savedFunction back with !! and takes the Boolean result from the resumed Result. In both cases it then calls function1 with the result cast to Boolean. The names only describe the type, not the role. That matters here because the existing comment already says that after a resume only the field holds the callback, so a reader has to connect savedFunction to onComplete by hand.

I'll rename the field to savedOnComplete and the local to callback. This is a pure rename. The label state machine, the !! on resume, the Boolean cast, and the IllegalStateException for other labels all stay as they are. The field is @JvmField and public, so anything outside this class that touches savedFunction would need updating; I should search the project for it, though it is probably only used here. A test of the existing behaviour should still pass unchanged. It would confirm that onComplete receives the restriction result both when the check completes and after a suspended resume.